Across the UI mappers, status-to-icon and status-to-colour lookups are written as getter-style functions such as `getIcon()` and `getTint()`. This reads like Java and does not match Kotlin style. Call sites should read these as plain properties, such as `status.icon` and `status.tint`. Rendering must stay exactly the same.

In this composable, `ConditionItem` asks the myfriends mapper for its icon with `status.getIcon()` and its tint with `status.getTint()`. Both are parameterless lookups that only map a status to a resource or colour. Kotlin convention makes these extension properties with getters, not `get…` functions. The same pattern shows up elsewhere: the riskacceptance mapper (`getContentColor`, `getIconRes`, `getTextRes`, all of them called as plain functions taking the status), the verification mappers, the profile night-mode mapper, and `getFlowKey` in core flow. So this is a sweep across the project, not a single-file fix. `getIconContentDescription` is probably left as a function, since it stays in use in the night-mode item.

Here I only swap the two imports to `icon` and `tint` and read them as properties. The mapper file in the myfriends package has to be rewritten to declare these extension properties, and every other caller of the old names needs updating, or the build breaks. The property getters must keep the same mapping and must still work outside a composable context where the originals did. There is nothing new to test. Existing screenshot or mapper tests should still pass and show identical icons and tints for each status.